When the webview page is opened with one particular title, its header bar should be hidden, but it stays visible or the hide does not take effect. That page needs to show without the header, and a test should guard this alongside the existing URL and Back checks.

ShowWebview reads the TITLE and URL extras, loads the URL under the shop root, and finishes on Back. In initialize() it looks up the Back button and the WebView, but nothing assigns the header LinearLayout. Probably there is already an mHeader field and some title check meant to hide it, acting on a null reference. The smallest fix is to resolve mHeader from R.id.Header in initialize(), next to the other lookups, so any later visibility change has a real view to act on. I still need to check where the title comparison happens and whether it runs after initialize().

For the test, I extend the existing webview test in OrderListTest rather than adding a new one. After the Back check, I reuse the same intent, replace TITLE with that specific title string exactly as the app passes it, build a fresh activity, and assert that R.id.Header is View.GONE. The test should pin GONE rather than INVISIBLE, so the header takes no space.